In the sync conflict screen, the restore and upload callbacks name their first lambda parameter `task`, but what they receive is a progress reporter that is passed straight through to the sync service. The name misleads readers. Rename it so the callbacks say what they actually get.

The two conflict-resolution actions in SyncConflictScreen each build a lambda of the form (task, isCancelled). The restore lambda passes that value to syncService.incrementalRestoreWorld alongside folderName. The upload lambda passes it to incrementalUploadWorld alongside folderName, worldName and true. The value is only ever forwarded as the progress argument. It is probably the progress sink the preparation screen supplies, so calling it `task` suggests a different abstraction than the one in play.

I'll rename the parameter to `progress` in both lambdas and at both call sites. Nothing else changes: argument order stays the same, isCancelled and the result -> launchAction.run() continuations stay as they are, and because lambda parameter types are inferred, no signatures move. Other callers of these service methods may use the same old name, and that deserves a look for consistency. Behaviour is identical, so no new test is needed beyond the project still compiling.